Some navigation code in HistoryFragment is harder to read than it needs to be. In one place it builds a throwaway action variable, and in another it uses a parameter name that suggests a start timestamp when the value is really a record identifier. Tidy both up without changing navigation behaviour, so the code states its intent plainly.

In the bottom-action handler's share branch, the code declares a local of type HistoryFragmentDirections.ActionHistoryFragmentToShareFragment, assigns it from actionHistoryFragmentToShareFragment with the checked records turned into an array, and then passes it straight to navigateSafety. The local is never used again, so I can pass the built action inline and drop the long type name. The other branches, deleteRecord and the "unknown bottom action" log, stay as they are.

navigateToRecord takes a Long called timestamps_start and passes it to actionHistoryFragmentToRecordFragment. The snake_case name breaks the file's camelCase style, and it suggests a start time. I'm renaming it recordId on the premise that the value identifies the record, but I should check the callers and the record fragment's navigation argument to make sure that is really what they pass. If it is actually a timestamp, recordId would be misleading and I should pick a better name. This is a rename only: the type and the call stay the same. Since nothing changes in behaviour, the existing navigation checks for share and for opening a record should still pass unchanged.